When a battle is initialised, the 20 monsters are picked at random from the loaded rows, but the last row in the cursor can never be chosen. Every monster in the data set, including the final one, should be able to appear in a battle.

The loop in BattleInitLoaderCallbacks runs 20 times, moves the cursor to a random position, and adds the monster's _id and MONSTER_NAME to fragment.battle. The position is computed as (int) (Math.random() * (nbRows - 1)). Math.random() returns a value in [0, 1), so after truncation the index falls between 0 and nbRows - 2. The existing comment already admits that the last row is never picked. That looks like an off-by-one from treating the upper bound as inclusive. I multiply by nbRows instead, which gives a uniform index from 0 to nbRows - 1, and I rewrite the comment to state the new range. Repeats stay allowed, as before.

There is one edge case. With nbRows equal to 1, the old expression always produced 0. The new one also gives 0, so a single row is now selectable for the right reason. With zero rows, moveToPosition(0) fails and reading the columns would probably break. That was true before this change too, so I still need to check how the caller handles an empty cursor.

A test should pin down that, over many draws, the final row appears, and that no index reaches nbRows.